The background-jobs test suite drives MainActivity through More → settings against the loopback servers for jobs 42, 44 and 45 in JOBS.md, but job 43 has no coverage. Job 43 is periodic background sync scheduled with the interval and network constraint the user picks. Nothing checks that turning on periodic local polling, picking a 30-minute interval and restricting sync to unmetered networks ends up as a real pending job with those settings. A regression in the scheduling path would go unnoticed. The suite should cover job 43 end to end, through the UI.

The suite runs under Robolectric, launches the deck and reaches settings through the same path a user takes. Its helpers are `shown`, which scrolls the settings list to a node whose text contains a given string, and `press`, which waits until that text is shown and then clicks the node with exactly that text. Both match text case-sensitively. That works for the sentence-style labels the existing tests use. The interval choices are short chip labels, though, and the design may render those in capitals, so a case-sensitive match on "30m" may find nothing.

I make both helpers ignore case: `hasText` with `substring = true, ignoreCase = true` in `shown`, and `onNodeWithText(label, ignoreCase = true)` in `press`. That is broader than matching one chip's exact rendering, but the existing callers pass long distinctive phrases, so ignoring case will probably not make them match anything new. I add a short comment on `press` saying why case is ignored.

For the new test, I save a SABnzbd service to the loopback servers and launch the deck. Sync needs consent to unattended polling, which enrolling the first service gives, so I call `enrol()` and wait on `settingsStore.settings.value.privacy.unattendedPollingAllowed`. Then I press "Periodic local polling", "30m" and "Unmetered network only" in turn. Each control probably copies the schedule it was drawn with when it saves, so tapping the next control before the last save lands could overwrite that save. After every press I therefore wait on `automationScheduleStore.schedule` until it reflects the change: `enabled`, then `intervalMinutes == 30`, then `networkRequirement == SyncNetworkRequirement.UNMETERED_NETWORK`. Waiting on the store rather than on UI text also tells me that the persisted state moved, not just the screen.

Checking the stored schedule alone would not prove the job was scheduled, and the job is the point of job 43. After the scenario closes, I read `JobScheduler.allPendingJobs` and pick out the one entry whose service class is `BackgroundSyncJobService`. Using `single` also fails the test if scheduling leaves duplicate jobs behind, for example if each change enqueues a new job instead of replacing the old one.

On that job I assert that `intervalMillis` equals thirty minutes converted through `TimeUnit`, that `networkType` is `NETWORK_TYPE_UNMETERED`, and that the job is periodic and requires battery-not-low. `networkType` is deprecated, so I suppress the warning only on that assertion. It is still the simplest readable check, and it is enough to show the constraint reached JobInfo. The battery-not-low requirement is something I expect the scheduler to set on its own. I should confirm that in the scheduling code before I pin it down here.

The new test needs imports for `JobInfo`, `JobScheduler`, `SyncNetworkRequirement`, `TimeUnit` and `assertTrue`. The class doc comment should list job 43 alongside 42, 44 and 45. No production code changes. If the test fails, it points at a real gap in scheduling, not at the test.